The LinkState code imports a DefaultConstructorMarker from a local markers package and uses a tostring DataClassStrings helper to finish Initial's toString. It should depend on the standard Kotlin runtime marker and plain StringBuilder calls instead, without changing Initial's toString output.

Right now LinkState pulls DefaultConstructorMarker from a markers package rather than kotlin.jvm.internal, where Intrinsics already comes from. Initial.toString builds its text with StringBuilders.start("Initial(linkItem="), appends linkItem and ", isActionButtonGone=", then hands off to DataClassStrings.finish(builder, this.isActionButtonGone, ')'). I want the marker to come from kotlin.jvm.internal like the other runtime types. I also want to drop the finish helper and write the ending directly: append the boolean, append ')', return the string. That should give the same result, assuming finish does only that. I still need to check its body for anything extra.

I'm keeping StringBuilders.start, since only the marker import and the finish call are in scope. Other call sites of DataClassStrings and of the local marker probably need the same change, and I'll search the project before deleting anything. A test should assert that Initial.toString gives "Initial(linkItem=…, isActionButtonGone=true)" and the matching text for false.